The search boxes on the memo screen and the clue list check the keyboard's search action against the bare number 3, with only a comment to explain it. That makes the handlers hard to read and easy to get wrong. They should name the search action plainly, while search behaves the same.

In MyMemoireActivity the onEditorAction listener on etSearch compares actionId against the literal 3. The Chinese comment notes that 3 is the soft-keyboard search key. When it matches, the handler trims the text into searchStr and queries memo events by phone number through CalendarEventUtil.queryEventPhone. ClueFragment has the same literal in its listener. Android already defines this value as EditorInfo.IME_ACTION_SEARCH, so I want to compare against that constant and import EditorInfo. It is the same number, so behaviour does not change, but the intent is clear and the code no longer relies on a magic number.

I change both listeners together so they stay consistent. In each comment I keep the part that still adds meaning and drop the "equals 3" wording. Each handler still returns false afterwards, so default editor handling still runs. There is little to test beyond one check that pressing search on the keyboard still triggers the phone-number query here and reloads from page 1 in ClueFragment.